The schedule configuration screen can crash when the schedule data has never loaded. This happens when the refresh from the device fails or has not finished yet and the user taps Save or closes the channel/day selector. In that case Save should show the usual "save failed" message, and the selector should just close. The layout's first-draw listener should also stop firing after the first layout.

doSave first writes the visible grid into its channel/day slot of mConfScheduleDatas and then sends the whole list through setScheduleParameter. The existing comment already says this depends on a refresh having filled the list. setResult does the same kind of save of the current grid before it switches to the selected channel or day. Both paths assume mConfScheduleDatas is populated. If the refresh failed or is still pending, the list is null and using it will probably throw. My guard in doSave shows a msg_save_failed toast so the user gets feedback, rather than returning silently. In setResult I return early with no message, because that is only the selector closing and there is nothing useful to tell the user.

Separately, the onGlobalLayout listener on mChannelLayout stays registered forever. The isInitConfScheduleInfo flag keeps the initial resetConfScheduleInfo(0, 0) from running twice, but the callback is still invoked on every layout pass. I remove the listener on the first call and keep the flag as a harmless second guard. I use removeGlobalOnLayoutListener, which is probably there for older API levels. Tests should cover: Save with null data shows the toast and sends nothing; setResult with null data does nothing; the init code runs exactly once.